The chord library screen no longer builds. The packages and classes it relies on have been reorganised: textures, assets, labels and the fretboard drawable have moved, and the game context, chord handler, notes model, chord diagram and the style classes for the strip, control bar, diagram and picker have renamed members. The other screens are being brought in line with the same reorganisation. This screen needs to compile and behave exactly as before against the new names: the same events dispatched with the same codes, the same analytics, and the same layout and styling. The screen is unusable until then.

The screen wires many collaborators together. It builds a fretboard diagram clipped between two dividers, a root-note wheel picker, a chord label, a toggle strip of chord buttons and a control bar whose mode and toggle callbacks post numbered messages to the game context. Nearly every call goes through an API that has now been renamed. The context's `send` becomes `dispatch`, and `getAnalyst` becomes `getAnalyticsLogger`, which the finder screen also uses now. The handler's `onValueChanged`, `getValue` and `setSongMode` become `accept2`, `getSelectedChord` and `setEditing`. On the notes model, `getCurrent`, `getAll`, `getDefaults`, `getRootNames` and `getRootIndex` become `getDefaultChord`, `getChords`, `getAltChords`, `getNames` and `indexOf`. The saved-chords `findSet` becomes `find`. Imports move too: textures into `textures`, `Asset` into `assets`, the ellipsis label style into `app.label`, `FretboardDrawable` into `app.ripple`, and the chord label class becomes `ChordNameLabel` in `app.chord.ui`.

I'll keep this a pure rename, with no change in behaviour. Every dispatch keeps its numeric code and its payload (-32/-35 on mode start, -33 on stop, -41 on toggle while active, -24 for root and item picks, and the pause, resume, activate and dispose codes), and the analytics event names stay the same. I won't wrap the old names in adapters. The other screens are moving to the new API directly, and keeping both would only hide which name is meant.

The diagram's semantics need the most care, because the new names don't obviously match the old ones. `setStartPosition` maps to `setMaxOffset` and `setEndPosition` to `setMinOffset`, and I pass the same coordinates, so the fretboard still slides until its top is level with the top divider. `showFingers` and `showNotes` map to `enableTouch` and `disableTouch`, still on toggle off and toggle on respectively. The style fields map one-to-one: board, on, off and cross drawables, label and note fonts and colours, and the barre array becomes `barreBackgrounds`. The barre array still holds separate `NinePatchDrawable` instances so that each one can keep its own minimum width. The settings object gives way to `settingsProvider.getStringCount()`.

Some style fields have no counterpart in the new styles: the strip's `spacing = 5` and `padding = 0`, and the diagram's `labelPadding = 14`. I'm dropping those assignments. Whatever defaults the new styles use will apply instead, and I still need to check that spacing and label offset look the same. The distance-field shader asset now sits in a field named `preferences`. The name is unclear for a shader, but it is what the shared code expects, so I use it wherever the shader was passed: strip, label, diagram and picker tint. Its declaration has to agree.

A few ordering details must survive. The initial `accept2` call on the handler has to come before `addChangeListener`, so the first push doesn't reach the deck's change listener. `indexOf` can still return -1 for a saved set or a clicked chord that isn't in the list, and that -1 is still dispatched unchanged. An empty selection is still replaced with the notes model's alternate chords before the deck is built. In `pause`, the selected chords are still saved before the base pause runs.

A test should show that the screen constructs against the new API. It should also record the context's dispatches through mode start and stop, toggling, root picks and lifecycle calls, and check the codes and payload defaults against the previous ones, including the -1 index case. It should also confirm that toggling calls `enableTouch` and `disableTouch` in the right direction, and that the slide limits are computed from the divider as before.